Several Java callback classes dispatch to the hot-check screen through static functions that take the activity plus the observed value: the check-status event, the check list, and the power ranking. Those functions do not exist today, because the logic lives only in inline observer lambdas, so the callbacks cannot call it. The screen's observer behaviour needs to be reachable that way, under the names the callbacks already use, and it must stay exactly as it is: the same result jump, header count and stored ranking. The other check screens need the same kind of reachability.

Right now `initViewModel` observes four LiveData values with inline lambdas. `progress` sets the header progress text. `autoComplete` calls `take()` on a `SingleUseValue<Boolean>` and calls `jumpToResult()` only when `mCheckingLeaveDialog` is null or not showing. `viewData` passes the list to the adapter and sets the header's current number to the size minus the WAITING items. `powerRanking` stores the bean in `rankingBean`. None of this logic has a name, so nothing outside those lambdas can reach it.

The need comes from the Java `Function1` classes `HotCallbackTwo`, `HotCallbackThree` and `HotCallbackFour`. Each picks a branch by `kind`, and in kind 0 it casts its target to `HotCheckingActivity` and calls `HotCheckingActivity.onCheckStatusChanged`, `updateCheckList` or `updateRankingBean` with the activity and the value. Those static entry points are missing. The other check screens follow the same pattern. `MobileCheckActivity` already keeps its handlers in its companion and only needs them public and `@JvmStatic`. `CallCheckActivity`, `LagCheckingActivity`, `SpeakerCheckFragment` and `FenlaLinDynamicConfigResultActivity` get the same kind of forwarder.

My plan is to move each lambda body into a private member function and keep the comments with it. The Kotlin observers will call those members, and thin `@JvmStatic` companion functions will take the activity and forward to them. I could instead make the members public and have the Java code call `activity.updateCheckList(...)`. But the callbacks are already written against static calls that take the activity, and forwarders keep the members private. This also matches how `CallCheckActivity` and `LagCheckingActivity` are being done, and it keeps one copy of each behaviour, used by both the Kotlin observers and the Java callbacks. I leave the `progress` observer inline, because no callback here needs it.

The forwarders are Unit-returning expression bodies, so Java sees them as `void`. That means the Java `return HotCheckingActivity.x(...)` lines cannot stay as they are. Each one has to make the call and then return `Unit.INSTANCE`, which still meets the `Function1` contract. I also need the `net.welrolor.SingleUseValue` import for the new parameter type. `updateRankingBean` must accept a nullable `PowerRankingBean?` because the LiveData can emit null. `updateCheckList` receives a raw `ArrayList` cast on the Java side, so the element type is only checked when the list is read.

`take()` consumes the event, so calling the status handler changes the `SingleUseValue` it is given. The handler has to stay the one place where that value is taken for a given delivery. I am keeping the body exactly as it is, including the leave-dialog guard and its comment about `negativeButtonClick`, rather than changing how the event flows.

A test should pin down four things. A list of 8 items with 3 WAITING shows 5 checked in the header. A true event with no dialog, or with a hidden dialog, calls `jumpToResult()`, and a showing dialog blocks the jump. A null ranking bean is stored as null. Each Java callback's kind 0 branch returns `Unit.INSTANCE` after reaching the activity. Compiling the Java callback classes against the new companion functions is the first check.